The children's cookbook screen shows only one cookbook per day. When several circles publish a cookbook for the same day, only the first record from the server is shown and the rest are silently dropped. Parents should see every cookbook posted that day. The screen should also not hang or crash on bad input. A malformed record body should not break the whole list. A failed or empty request should not leave the progress dialog spinning. A failed local save should still show its "漫游数据失败" message instead of failing.

Today saveCookbookMessages reads records.length() but only acts when length is greater than zero, and then processes records.optJSONObject(0). Any later records are ignored. That is the direct cause: a second cookbook published for the same day never reaches the database, so it never reaches the list. The fix is to walk every index from 0 to length and build a row for each one. The schedule screen has the same first-record-only pattern, so it gets the same treatment.

Looping exposes two things that were tolerable with a single record. The first is the OSS download. It calls ossClient.asyncGetObject and then task.waitUntilFinished(), which blocks the calling thread until the object arrives. That thread is probably the UI thread, since this runs from the network response callback. One blocking download was already bad. Several in a row would freeze the screen for their combined duration. The callback already copies the stream to a local file and inserts the row with MSG_CONTENT pointing at the file, so nothing after the call depends on the wait. I can drop waitUntilFinished, drop the returned OSSAsyncTask, and remove its now-unused import. I could keep the wait and move the whole loop onto a background thread instead, but that adds threading around code that is already asynchronous by design.

Once the wait is gone, the insert runs on the SDK's callback thread. In the failure branch, Toast.makeText(this, …) would then run on a thread without a looper, which probably throws. I'll post that toast through runOnUiThread, using ChildrenCookbookActivity.this as the context. dismissProgressDialog stays where it is in that branch. Whether it is fine to call off the UI thread is something I still want to confirm.

The second thing is the raw-body fallback. It takes substring(lastIndexOf(":") + 2, length() - 2). That throws when the start is past the end, which happens when the length is less than lastIndexOf(":") + 4. With one record, a throw lost one item. Inside a loop it would abort every remaining record. So when the length is below that bound I skip the record with continue. A body exactly at the bound gives an empty string rather than an exception, which matches the existing cut. With no colon, lastIndexOf returns -1, so the cut starts at index 1 and the bound becomes length 3.

The progress dialog also leaks on the early exits. When the response has no usable records, toggleErrorView is shown but the dialog is never dismissed. The same happens in onError after showErrorView. Both paths need dismissProgressDialog so the error view isn't hidden behind a spinner.

A test should publish two COOKBOOK messages for today with different contents, open the cookbook screen, and wait for both texts, such as 小米粥 and a second dish. Publishing a second SCHOOLTABLE entry for today covers the schedule screen's loop in the same run. The existing previous-day and next-day checks should keep passing, which shows each record still lands on its own day.